Settings has no way to link a Google or Facebook sign-in to the account a user is already signed in with. Users should be able to link either provider from the account section of Settings. Later sign-ins with that provider should then reach the same account instead of a separate one.

Today SettingsFragment collects SettingsEvent values and routes each to navigation: pro details, consent settings, and the choice dialog. The activity-level view model already receives activity results in handleActivityResult, but it does nothing with them, because no authenticator links accounts. I plan to add Google and Facebook link rows to the settings list. Each row emits a link event that carries the AuthenticationProvider. When the fragment gets that event, it asks the SettingsActivity's view model to start sign-in for that provider. The fragment does not start sign-in itself, because the Google and Facebook results come back through the activity, and the activity's view model is what merges them into the signed-in account.

Casting requireActivity() to SettingsActivity assumes the fragment is only ever hosted there. That should hold, but it is worth a look. The when over SettingsEvent has to cover the new case, and the interface needs linkAccount. A test should do the following: sign in, tap "Link Google account", answer the Google prompt, then sign in again with that Google token. It should confirm that this second sign-in returns the original user's id.